The target picker for platform sharing still loads the user's groups through the query executor's older `start` call. Other callers use the executor's standard query method instead. The groups fetch should follow that same convention so it keeps working as the executor's API is made consistent.

Today the fragment builds a `GraphQLRequest` for the groups query in APP_LANDING order. It passes that request to `queryExecutor.start`, stores the returned future in `pendingFuture`, and attaches callbacks that run on `uiExecutor`. The code is moving query callers to `execute` and mutation callers to `mutate`. Similar call sites, such as the subscribe card pager and the simple search loader, already use `execute`, so this fetch should call `execute` too. The request construction, the params and the callback wiring all stay as they are.

I'm not wrapping `start` or keeping it as an alias. The point is one uniform entry point, and `start` probably goes away or changes meaning for mutations. `pendingFuture` still needs to have the type that `execute` returns, which I should confirm compiles. A test should check that the groups query is issued with the APP_LANDING `group_order` param, and that `populateAdapter` still runs on the UI executor when the result arrives.